When a user attaches a picture to a new post from a document provider instead of the gallery, the attachment fails because no file path comes back. Pictures from either source should appear in the editor's grid and be sent with the post.

Today EditWeiBoFragment handles a picked image by querying the returned Uri for MediaStore.Images.Media.DATA. It adds whatever string comes back straight to Constant.newUrls, then updates the photo adapter and the count listener. A document-provider Uri has no real file behind that column, so the value is null. A null entry in the list probably breaks both the grid and the upload later on. The rest of the flow expects a local file path, so the cheapest fix is to keep that contract. When the path is null, I open the Uri through the content resolver, copy the stream into a file in the cache directory, and use that file's path. Passing Uris through the whole upload path would mean wider changes. If the copy fails with an IOException, I log it and return without adding anything. That way a half-made entry never reaches the list.

The existing CommunityTest flow should cover the mixed case. It recreates the editor, picks one ordinary picture, then picks "document/2" as a document-provider pick that gives no path. The test then asserts that the grid holds two items. The test helper probably needs an overload that takes a Uri string and serves stream content for it. That needs a look.